The competition flag in the gallery screen and its grid adapter has a misspelled, oddly capitalised name ("Comptetion", "ON"). That makes it hard to read and hard to search for. It is a field, a constructor parameter and a public adapter field. Give it a correctly spelled, conventionally cased name everywhere, with no change in behaviour.

The flag is read from the "iscompetitionenabled" preference in onCreate, defaulting to true. The activity uses it when the fetch completes, both to build the GalleryGridViewAdapter and to hide the reset frame. The adapter stores its own public copy. That copy drives getCount (the extra cell appears only when the flag is off), the thumbnail setup in getView, and the click branch that starts PlayVideoActivity. The only problem is the name: mIsComptetionON and isComptetionON are misspelled and end in an all-caps "ON".

I'm renaming to mIsCompetitionOn and isCompetitionOn in both classes at once, keeping the same types, defaults and constructor order, so nothing runs differently. The adapter field is public, so I need to grep the project for any other reference to the old name, and to its misspelling in comments or strings, before I finish. The preference key itself stays untouched, since changing it would drop users' saved settings. A build with no errors is the main check. A test of getCount returning size or size plus one should still pass unchanged.